The entity sound overrides in this file cast each sound registry lookup to SoundEvent, even though the lookup already returns that type. The same redundant cast is repeated in many other creature classes. It adds noise and likely triggers redundant-cast warnings. Clean it up across the entity classes without changing which sounds play or how loudly.

In this class, the ambient override (m_7515_), the hurt override (m_7975_) and the death override (m_5592_) each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in an explicit (SoundEvent) cast. The step override (m_7355_) passes the same kind of cast lookup to m_5496_ with 0.15f volume and 1.0f pitch. The sound registry is typed for SoundEvent, so getValue already yields that type, and the cast does nothing. I only need to drop the casts. The resource locations, the volume and the pitch stay exactly as they are. The other lines around these methods, such as the damage-source rejection comment, stay as they are too.

The same pattern repeats across the other entity classes: the mini golem, the gaur, the abomination variants and the minotaur variants. I'll sweep those in the same pass so the codebase stays uniform. I'm not caching the SoundEvents in fields or switching to constants, even though one class has a comment noting that the registry is queried on every call. That would change when a lookup happens and widen the change beyond a cleanup. Behaviour, including a null result for a missing id, is unchanged. The check is simply that everything still compiles and the same sounds play in game.